The public field in AnimManager that controls whether the second player's cards are drawn face up is misspelled as ShowCrad2. It should be renamed to the correctly spelled name so the code reads clearly and is easy to search. Card display behavior must not change.

AnimManager holds a public boolean, ShowCrad2, that starts as true. It is set to (Count != 4) && (Count != 0) after SetCount2Play. It is cleared when a new play starts (before addMesProcess("NewPlay")) and before StartDrawPlay(scEast). Animation, which derives from AnimManager through AnimSolitaire, reads the field when it draws the results area. When the field is false it draws bmpBackHold for cards whose Number is 1, and when it is true it draws the card faces. The name is only a typo, but because the field is public, a plain rename in this file alone would break the subclass.

I will rename the field to ShowCard2 and update every use: the declaration, the three assignments in AnimManager, and the !ShowCrad2 check in Animation's drawing code. I am renaming rather than adding a second, correctly named field, because two fields would have to be kept in sync. After the rename, a project-wide search for ShowCrad2 should find nothing, including in any code that may access the field by reflection or serialization. No behavior changes, so compiling cleanly and a quick check that results still show card backs or faces as before are enough.